The cart total on the cart screen has two faults. First, it drops the cents: a line priced ¥95.50 counts as ¥95, so the total is wrong whenever a price has a fractional part. Second, when a line is deleted, the checkbox selection and the total go out of step with the rows. A line below the deleted one can lose its checked state, and the total goes stale until the server replies. The total should count every cent, and a checked line should stay checked, with the right total, after any line above it is removed.

Right now ShopCartAdapter sums the checked lines by taking the price string up to the last '.' and parsing only that whole-number part. It then appends ".00" to the sum, so fractional prices are quietly truncated. I'll work in cents instead: turn the price into a BigDecimal, shift the point two places right and take intValue, multiply by the quantity, and format the total by shifting back two places. This keeps the arithmetic exact. Parsing as a double would bring in rounding noise, and keeping the substring approach with a separate parse of the fraction would be fragile for prices with one or no decimal digits.

The delete path removes the row from list locally before the server answers. But check_state and shopcat_hashmap are keyed by position and keep their old keys, so after a delete the checked flags point at the wrong rows. The fix is to drop the deleted position from both maps. Then, for each later key up to the new list size, I move any checked entry down by one. After that I reset the running total i and call checkPriceAdd, so the total reflects the surviving checked rows right away rather than waiting for the reload. One edge case: a checked deleted row must leave the total too, and removing it first handles that.

The tests should pin down both faults. For cents, I'll add a ¥95.50 item, check it along with the ¥45.00 x2 line, and expect 合计：¥185.50. That test needs a taller screen so all three rows are laid out, hence h800dp. For the delete, I'll check the second line, delete the first, and hold the server lock so the reload can't mask the bug. Then I assert that the remaining row's checkbox is still ticked and the total reads ¥420.00.